ReportOptions carries the report's string comparison method and its null-conversion and distinct-records settings. It cannot hand these to the data processing plan, and it has no way to record that the report's data is suppressed. Processing should run with the report's own settings and honour a suppress-data choice. The report sets no record limit.

Today ReportOptions keeps stringComparisonMethod, convertDatabaseNullToDefaultOption, convertOtherNullsToDefaultOption and selectDistinctRecordsOption, but nothing packages them for the dpom processing plan. So whoever builds the plan would have to read each field separately and repeat the work. I want ReportOptions to build the plan's option objects itself. One is a ContextProcessingOptions for a given locale, used by every context. The other is a ProcessingOptions for the whole plan. The locale is passed in rather than stored, because it belongs to the caller that is rendering.

For suppressing data I add a plain boolean, set through setIsSuppressData, and pass it into ProcessingOptions. The record bound is 0, which I take to mean "no limit". I should check that ProcessingOptions really reads 0 that way. Each call builds a new object, so later changes to the options are picked up. A test should check that the context options carry the given locale and the stored settings, including a null locale. It should also check that the processing options have a bound of 0 and follow the suppress-data flag.